A track bank that a control-surface script creates from the main track list goes stale once it is made. When tracks are added to or removed from the document, the bank keeps its old channel count, scroll-availability flags and slot assignments. Controllers then show the wrong tracks. The bank should follow the document's track list as it changes, until the bank is released.

Right now BankWindow reads cursor.size() once, in its constructor, sets itemCount from it and fills its slots with scrollToPosition(0). After that it only changes when scrollBy or similar is called. Nothing listens to the underlying item list, so inserting or removing tracks changes nothing. I'll expose addListener/removeListener on BankCursor so that the window can register a ListChangeAdapter on the list. On an insert it refreshes itemCount and refills the slots at the current scroll position. Refilling at the current position, rather than resetting to 0, keeps the user's place. On a removal the adapter only reports aboutToRemoveItems while the items are still in the list, so I defer the refresh with Application.runAtEndOfCurrentEvent. release() has to stop following and drop the listener, so a released window never reassigns slots again.

The test should connect a surface script to the document and create a 2-slot main track bank with observers for position, count, and can-scroll up and down. It should check the empty state, then add three tracks in one event and expect count 3, scroll down possible, and tracks 1 and 2 in the slots. It should then remove the first track and expect count 2, no scrolling either way, and tracks 2 and 3 in the slots.